The Ding prepaid tests cover only one path: a Globe top-up in the Philippines paid from the wallet, with a wrong PIN first and then the right one. Nothing checks the case where the member pays from a linked bank account. That order should wait for a deposit to a virtual account, appear in the Ding prepaid history, show its detail (deposit account, provider) and be cancellable with the PIN. These screens are easy to break without anyone noticing, so the bank-account path needs a regression test next to the wallet one. The wallet test must keep its current behaviour.

Right now the single test in DingPrepaidTest, topsUpPhilippinePhoneFromWalletAskingPinAgainAfterWrongOne, holds the whole flow inline. It opens the services screen, taps topup, and goes through PrepaidIntroActivity into DingPrepaidActivity, choosing country, number, provider, product and estimate. It presses btn_next, then enters "135790" followed by PrepaidApp.PIN. After that it waits for btn_done and checks that the amount starts with "2,450" and that the wallet went from 10000 down by 2450. The comment records that a wrong PIN is answered A50000 and the PIN is asked again.

I want a second scenario that uses the same ordering steps but pays differently. Copying the long ordering block would give two copies that drift apart. So I'll pull it into a private helper, orderGlobe100(String... pins). It does everything up to btn_next, enters each PIN in turn and returns the DingPrepaidActivity. The wallet test becomes orderGlobe100("135790", PrepaidApp.PIN) plus its existing assertions, so what it checks stays the same. The A50000 comment moves into the helper's loop, because that is where PINs are entered now. A varargs list of PINs fits better than a boolean "wrong PIN first" flag. Each caller states exactly what gets typed, and the new test passes only the good PIN.

To pay from the bank account I need the app to preselect it. The activity probably reads the last-used account from the preference "PRE_DING_ACCOUNT_SEQ". I'll set that through HUtils.setStringPreferences to the seq of the member's first account, which I keep in setUp as account = m.accounts.get(0). This path relies on the stub member having at least one account, and on the stub server issuing a virtual deposit account whose number starts with "2750". Both need a check against the stub State. If the preference key or the prefix is wrong, the test will time out at the first wait rather than fail clearly.

After ordering, I wait for tv_remi_virtual_depositaccountnumber to appear and for its text to start with "2750", then capture the number. Next I start ActivityHistory directly, tap tv_ding_prepaid and wait for list_ding_prepaid_view to hold exactly one item.

I also wait until the list has one rendered child, not only an adapter count of 1. I click that real child view, and later press its cancel button, so it must exist. The Korean test can pass null to performItemClick, but here the row itself is used.

In DingPrepaidHistoryDetailActivity, the test asserts that to_account equals the captured deposit number and that provider is "Globe". I finish the detail screen and follow back to history. Then I press the row's cancel button, enter the PIN through PrepaidApp.enterPin on the history activity, and wait for the latest ShadowDialog to be showing with tv_dialog_content equal to prepaid_cancel_success.

This pins three things down:
- the bank path shows a virtual account;
- history and detail agree with that account;
- cancelling takes the PIN and reports success.

The KoreanPrepaidTest gains a similar history check for its own flow. Keeping both tests in the same shape (follow to ActivityHistory, wait on the list, follow to the detail) keeps them readable.